In ExportNotifier, the local flag that decides whether the notification's tap target comes from the bean's class name has an unclear name, clzDff. Give it a name that says what it means, so readers don't need to decode it, with no change in behaviour.

Right now the code sets a boolean named clzDff to false and flips it to true when exportNotifyBean.clsName is non-null. It then passes either that class name or the current Activity's getLocalClassName() to buildContentIntent. The comment above already explains the rule: use the bean's class when it is known, otherwise cast context to Activity. But the variable name says none of that, and it is unclear what "Dff" is meant to stand for. Renaming it to hasBeanClass makes the ternary read like the comment.

I could fold the null check straight into the ternary and drop the flag entirely, but a plain rename is the smallest step and keeps the structure reviewers already know. The variable is local, so only its declaration, its assignment and the ternary need touching. Behaviour is unchanged, including the ClassCastException risk when context is not an Activity. No new test is needed, though an existing test covering both the null and non-null clsName paths should still pass.